Two names in the networking helpers are misspelled, and every caller inherits the errors: the connectivity check is called isNetworkAvalible, and the HTTP callback's non-200 method is called onFaile. They show up in activities, fragments, services, tests and log text, which makes the code harder to search and read. The names should be spelled correctly throughout the app, log messages should match them, and no behaviour should change.

NetManagerUtils.isNetworkAvalible returns false for a null context, otherwise reports whether the active network is connected, and returns true when it hits a SecurityException. GeneralHttpCallBack declares onFaile(int code) for non-200 status codes. In this activity, getDeviceDataes gates on the network check, and the device-list, delete and rename requests each override onFaile to post message 3 to myHandler with a string resource plus the code. The device-list callback also logs "获取设备onFaile". The misspellings are just names, so the fix is a straight rename of both identifiers. I am deliberately not adding the correctly spelled names beside the old ones or keeping deprecated aliases. With a default method, an anonymous class that still overrode the old name would compile and then silently never be called.

Renaming the interface method forces every implementer to update, including the anonymous callbacks here and in the fragments, the services, HandlerHttpCallBack and the connector test. The compiler will catch any I miss, but the GeneralHttpConnector implementation that dispatches the callback needs the same rename. Log messages that embed the old name should change too, so greps line up. Resource names like getting_device_list_faile also look misspelled, but they are outside this rename and I'll leave them. The existing connector test, updated to override onFailure, should still show that a non-200 response reaches that method with its code before onComplete runs.